When a PayPal payment finishes, succeeds, is canceled or fails, the callbacks object that receives the result forwards it to every live registered listener with the same id that is enabled. Right now that includes itself, so the instance that first got the result gets a second delivery of it. That can mean a success handled twice or an error reported twice. The result should reach only the other registered instances sharing the id, never the one doing the forwarding. The class documentation should say so.

In PayPalPaymentCallbacks the success, canceled and failed handlers each log the event. Each then calls findById(getId()) and loops over the returned OnPayPalPaymentResult entries, invoking paymentSucceeded, paymentCanceled or paymentFailed on every entry where isEnabled() is true. The class javadoc states this outright: "this one included". The instance is probably in the registry itself, since the doc says so. If so, it appears in its own findById list and, while enabled, gets called back with the same result it is already handling.

The fix is to skip the current instance in each of the three loops with an identity check, iOnPayPalPaymentResult != this, next to the existing isEnabled() test. I want reference identity, not equals. Other instances with the same id may well compare equal, and they must still be notified. Another option is to unregister or disable the instance while it broadcasts, but that mutates shared state and is harder to get right. A per-iteration identity check is local and easy to follow. All three handlers need the same guard, or they drift apart, and the javadoc changes to say "every other live registered instance".

Edge cases: if this instance is the only one registered under its id, nobody is notified after the change. That is intended, because the instance itself already holds the result. Disabled peers are still skipped as before. A test should register several instances with one id, one of them disabled, then trigger each of the three results on one instance. It should check that the enabled peers each get exactly one call and that neither the sender nor the disabled peer gets any.